Every ImageViewOnlineNoCache creates its own image loader. A list showing many rows of these views therefore spins up a pile of background threads, one set per view, which wastes resources and can swamp the device. Image loading for all such views should go through a small fixed set of threads, with no more than two threads started no matter how many views load images.

Right now the constructor assigns a fresh AsyncImageLoader to an instance field. The class comment frames that as "its own" loader per view, so ten rows mean ten loaders, each bringing its own threads. I want one loader shared by every instance. Making the field static and creating it lazily in the constructor, only when it is still null, is the smallest change: loadImage and recycleBitmap keep working unchanged against the same field name. A shared executor or changes inside AsyncImageLoader are options too, but the loader probably already owns its two threads and a Handler, so sharing the object is enough.

The catch is the Handler. onLoaded is posted through the loader's Handler, which now belongs to the thread that built the first view, not each view's constructing thread. That is fine when all views are made on the UI thread, and I'll update the comments to say so. The lazy null check isn't synchronized, so it assumes construction happens on one thread. A Robolectric test should build ten views, call setImageBitmapFromUrl on each, and assert Thread.activeCount grows by at most two.